In the search filter, the erf size, floor size and generic size spinners fill their option lists into the wrong spinner. The range meant for one end shows up in the opposite one. Users then cannot pick a sensible minimum and maximum pair, so each range must land in its matching spinner.

Today the fragment observes erfSizeToRange into applyMaxErfSize and erfSizeFromRange into applyMinErfSize. The floor size ranges and sizeToLiveData/sizeFromLiveData are wired the same way. The apply functions probably reach SizeFilterView's showMaxRange and showMinRange. There, showMaxRange rebuilds the maxSizeBinding spinner and showMinRange rebuilds the minSizeBinding spinner. But setMaxSize and the max hint sit on the view under minSizeBinding, so the binding names run opposite to the meaning. Two inversions stack up, and the lists end up crossed against the hints and selections.

I could rename the bindings in the layout, or swap the calls inside each apply function. Instead I swap the three observer pairs and route showMaxRange and showMinRange to follow the same pairing as setMaxSize and the hints. I also rewrite the doc comments so the naming trap is stated plainly. That keeps the layout and the apply helpers as they are. A null SizeRange still passes straight through to updateSizeRange, so that path needs no special handling. I still need to check any other callers of showMaxRange and showMinRange, since they now target the other spinner. A test should emit each from and to range on the view model. It should then assert that the spinner carrying the matching hint receives that list, for erf, floor and generic size alike.